The Ovy onboarding activity keeps its own private page-change handling, with unclear method names, and it duplicates what the shared onboarding navigation listener is meant to do. The two copies have drifted apart: the shared one binds pages from a different account source and toggles a "finish" button that this screen does not have. The activity should use the shared onboarding pager and page-change handling, so that the skip/next button swap, page rebinding and saving answers on back all live in one place. The visible paging behaviour must not change.

Right now the activity builds a `kf.OnboardingAdapter` and registers a nested `PageChangeListener` that extends `ViewPager.SimpleOnPageChangeListener`. It overrides a method called `c(position)` and is attached with `viewPager.b(listener)`. The method tracks a screen for indices 0 to 4. On index 4 it also calls `markPairingCompleted()` on the configuration and starts the activity component builder. Then, for every page, it rebinds `adapter.page(position)` with the shared `builder`. On the last page it hides Next and shows the skip button. On every other page it shows Next and makes skip INVISIBLE. `onBackPressed` writes the current page's answers back with `adapter.page(currentItem).update(builder)` before stepping back one page.

The problem is that a shared `OnboardingPageChangeListener` already exists for this flow and does much the same work, so this nested copy is redundant. I can't simply drop in the shared one, though, because it doesn't fit this activity. It binds from `activity.accountData()` and toggles `activity.finishButton`, while this activity uses `builder` and `skipButton`. My plan is to change the shared listener to bind from `activity.builder` and toggle `skipButton?`, and to fix its comment so it says Next is swapped for Skip. After that the activity can delete its nested class, register the shared listener with `addOnPageChangeListener`, and post `listener.onPageSelected(0)` in place of the unclear `c(0)`.

I also considered keeping the nested class and just renaming its methods. That would leave two listeners that each own the button-visibility rule, and they would drift apart again. Moving to the shared one also means switching to the pager adapter in the same package, which exposes `views` that the code casts to `AccountSection`. Binding and saving then go through `bindAccount` and `applyToAccount`, replacing the adapter's `page(...)`. Because the code casts `adapter.views[currentItem]` to `AccountSection` in both the back handler and the listener, every page view has to implement that interface. I'll check this, because a page that doesn't would throw on back or on selection. `AccountViewController` also moves to `app.account.setup`, and the facade comes from `getAnalytics()` in place of `appFacade()`, both for the presenter and for the adapter and listener. I still need to confirm that `getAnalytics()` returns the type the presenter's `appFacade` property expects.

The nested class did some things that the shared listener might not. I need to check that it tracks the same screen names for pages 0 to 4, and that reaching the pairing page still marks pairing completed and starts the component builder. From what I know so far, the shared listener refreshes the device list in some branch, but I haven't confirmed that it covers the rest. If the tracking or pairing side effects are missing, the move would quietly change analytics and pairing state, so this has to be verified before the nested class goes.

A few things stay the same: the posted first-page call, since the listener isn't invoked for the page shown first, and `offscreenPageLimit` set to `adapter.pages.size`. Swiping also stays disabled, so pages change only through Next and back. On page 0, back still falls through to `super.onBackPressed()`. The shared listener uses a safe call on the nullable skip button, which matches the old null checks. The new adapter needs the same constructor arguments: builder, facade, configuration and the launched-from-partner flag.

Tests should confirm three things. On the last page Next is GONE and skip is VISIBLE, and on earlier pages skip is INVISIBLE, not GONE. Pressing back from a later page saves that page's answers into `builder` before moving back one. Page 0 is bound and tracked once the posted call runs. I'd also add a check that selecting the pairing page still marks pairing completed.